The device-session card's recompose path still casts its first captured argument to the old core.DeviceSession type. The session cards now take app.matrix.DeviceEntry, so the cast no longer matches the card's signature. Restarted session cards must get the entry unchanged.

TwoArgLambda is a two-argument callback that switches on a kind. In case 1 it takes the composer from p0, reads p1 as an Integer, and calls DeviceSessionUi.sessionCard with this.first, the two a7.a_2 actions and the composer. The changed-bits value is a0.e_2.b0(this.bits | 1). The first argument is cast to core.DeviceSession. sessionCard now takes app.matrix.DeviceEntry, which is part of the wider move to the app.matrix and *2 types. With the old cast, this call would probably fail to compile, or fail at runtime on recomposition once real entries are captured.

The fix is only to swap the import and the cast to DeviceEntry. The actions, the composer and the bits handling all stay as they are, and the other cases are untouched. I still need to check that whatever builds this lambda with kind 1 now stores a DeviceEntry in first. Any remaining uses of core.DeviceSession also need a look. A test should recompose a session card through this lambda and confirm the same entry and both callbacks reach sessionCard without a ClassCastException.